The checkout summary code in the orders screen is hard to follow because its names do not match what things do. The class that holds a mutable flag is called a load state. A generic value box is called a dialog holder. The helper named as the grand total actually returns the total before tip, and the one named "with tip" is the real payable amount. The "base amount" helper returns the discount. Rename these types and helpers so each name says what it holds or computes, keeping every amount, label and screen exactly as it is today.

OrderSummaryUpdater rebuilds the checkout summary inside the view tagged "ozet". It adds one row each for subtotal, treat items, İskonto, Kupon / puan, Servis ücreti and Kuver. Then it adds a Toplam row, an optional paid row, and an Alınacak row when the paid amount is above zero. After the summary it fills the parts text with the sum of payments against the payable total, marking a remainder when they differ by more than 0.01. It also computes the cash change and the pay button label. Most of this arithmetic is delegated to static helpers on SiparislerActivity, and the mutable state comes in through small holder objects.

Those names mislead the reader. LoadState is only a box with a boolean value; cashMode.value is tested as a boolean. DialogHolder is a generic box whose value gets cast to String or CharSequence. ValueHolder is the coupon box, which I will call DoubleHolder. On the helpers, computeGrandTotal feeds the Toplam row, but that is the amount before tip. computeTotalWithTip is what the customer actually pays, and the button, the remainder and the change are all measured against it. computeBaseAmount returns the İskonto value and computeMaxPayable the coupon or points amount. Anyone reading this code to check the money flow has to rename these in their head first.

I am doing a pure rename, not a reshaping of the code. That means Holder, BooleanHolder and DoubleHolder for the boxes, and Action for the callback interface this class implements. On the activity: summaryLine and infoRow for the row builders; baseTotal, treatTotal, discountAmount, loyaltyAmount and serviceFee for the parts; totalBeforeTip and grandTotal for the two totals; sumParts for the payment sum and round2 for rounding. I considered bundling the fourteen values grandTotal takes into one object. That would change call sites throughout the activity and the listeners, and it mixes a behaviour risk into what should be a mechanical change. Keeping signatures and argument order identical means the compiler checks the whole rename.

The rename reaches well beyond this class. SplitPaymentTask takes the same holders and calls sumParts and grandTotal in its 0.01 check. Its callback type becomes LoyaltyPanel and its next step becomes an Action. It still implements Task, so Task probably remains alongside Action; that needs a look. FilterToggleListener carries many of the same holders and flags. OrderDialogClickListener moves from BaseActivity.stringOrNull to AppUtils.stringOrNull, and from platformInfo and getSourceLabel to platformBadges and sourceLabel. releasePaymentWatcher becomes rerenderCheckout. Other listeners and panels that build these holders will need the same edits, and I need to search the project for every old name.

There are edge cases to keep intact. The Kuver row still caps the rounded guest count at 200 and multiplies by the cover price. The paid row is still only added when summaryLine returns non-null. Cash mode still sums the payments instead of using the total. Change is still left empty when the cash given is not above zero. The remainder colour still switches on the same 0.01 threshold. The tags "ozet" and "parca" and the Turkish labels stay as they are.

Since nothing should behave differently, a test should pin down the current outputs. With a fixed cart, discount, coupon, service fee, guest count and cover price, it should check the Toplam value and the Alınacak value. It should also check the "paid / total · kalan" text and its colour, and the change in cash mode and card mode. The same inputs should also give the same result in SplitPaymentTask's mismatch check.